The comma-separated ad rule parser is a class named `didnt`, and its fields have names like `sellerLimit`, `officeId`, `rank`, `action` and `landlordValue`. None of these say what the values do. Every caller that builds a rule and passes its values to AdManager is hard to read and easy to get wrong. The class and its fields should have names that describe their roles: limits, network and ad unit id. Behaviour must not change.

Today this activity reads the "brushes" preference into a `gran`, turns a null `adventures41` into "", calls `AdManager.init`, and builds a `didnt` from that string. The parser splits on commas. It needs more than seven fields, with the first six numeric. It strips spaces, raises `minimumCount` to at least 1, and lowercases the seventh field. Anything short or malformed leaves every number at 0 and both strings empty. The values then go to `getScamCount`/`getCurryCount` comparisons, `shouldShowAd`, `setNetwork` and `preloadAd`. With names like `sellerLimit` or `landlordValue`, a reader cannot see which argument is the click limit and which is the ad unit id.

I will rename the class to `AdRule` and the fields to `countLimit`, `durationLimit`, `clickLimit`, `starts`, `minimumCount`, `limit`, `network` and `adUnitId`. The field order and parsing logic stay as they are. I prefer a straight rename to restructuring the parser or changing the empty-branch if-chain, because the goal is readability with identical behaviour. The short-circuit order of the chain and the all-zero fallback stay the same. The local variable `didntFrag` becomes `adRule`, and comments that name the class are updated. The `crush` activity uses the same fields for its primary and secondary offers, so it needs the same renames. Other callers probably exist and still need a look.

A test should pin down the parsing contract. A spaced rule with an extra ninth field parses, with `minimumCount` 0 raised to 1, the network lowercased and the unit id keeping its case. Seven fields, a non-numeric field, or a blank numeric field each give all zeros and empty strings.